The favourites page still reports its button presses and sync failures through the old `EventTracker`. The analytics side is moving to `UTTracker`, so these events should go there too. Otherwise favourites delete, sync, edit, detail and send-to-car presses stay on the old pipeline and drop out of the new reports.

Today the favourites delete listener posts message 0 to the activity's `deleteHandler` and then logs "FAVOURITE_DELETEPRESS" on the "FAVOURITEYemian" page through `EventTracker.getInstance().trackEventOnPage`. Its sibling listeners do the same for their own presses. That covers sync, sync failure, send-to-car, detail, edit, select-all and deselect-all. Outside this package, the POI search listener imports an `EventTracker` from a different package, `com.autonavi.xmgd.stat`, for "WHERE_SEARCHTOCITY". The migration has to reach those call sites as well.

The simplest route is to swap the import and the receiver to `UTTracker` and keep the same `getInstance().trackEventOnPage(page, event, null)` shape. Page and event names stay exactly as they are, misspellings like "SYCHRONIZE" included, so historical event keys still line up. I'd rather not wrap both trackers behind a shim, because that only prolongs the dual path. The call still runs after the action, so the click behaviour doesn't change. It's still worth checking that `UTTracker` exposes the same method signature and accepts a null map. A test should confirm that each press sends its unchanged page and event strings to `UTTracker`, and that nothing goes to `EventTracker`.